The lesson accountant no longer builds against the reworked library. The stopwatch now reports whether it is running as a property rather than a method, and the animal's progress is set through a call, not an assignment. The accountant should compile and keep its behaviour.

The accountant uses two outdated APIs. On reset and after each progress update it assigns `animal.progress`, but `Animal` exposes `setProgress(progress)`. That method forwards to `progressBar`, which is null-safe, so calling it keeps the current behaviour even when there is no bar. When typing resumes, it checks `chrono.isActive()` to skip restarting a lesson that is already running. The stopwatch now has `isActive` as a read-only property, so the check should read the property. I could add a `progress` property to `Animal` to keep the assignment working. But `setProgress` already exists, so switching the call sites is simpler.

The early return must keep the same meaning. While `chrono` is active, `charChrono`, `chronoReal` and the rest must not be unpaused a second time. `unpause` already ignores an active stopwatch, so the guard mainly protects the other restart work. I still need to check that `charChrono` and `chronoReal` are the same stopwatch type, and look for other callers of the old forms. Stopwatch tests should pin down that time freezes while paused, that seconds can be added and removed, and that `stop` returns it to zero and inactive.